The call-state check in the phone-call receiver and the trim-memory threshold in `VideoManager` compare against bare numbers (0 and 20). Readers cannot tell what these mean. They should read as the Android platform states they stand for, with behaviour unchanged.

Right now the broadcast handler reads `getCallState()` from `TelephonyManager` and pauses playback through `onCallRingPause()` whenever the state is not 0. The `onTrimMemory(int level)` callback forwards to `VideoManager.getInstance().onTrimMemory()` only when the level is above 20. Both numbers are Android framework values. 0 is the idle call state, and 20 is the level the system reports when the app's UI becomes hidden. Written as literals, the intent is lost, and someone could easily "tune" them without realising what they mean.

I want to swap each literal for its framework constant, `TelephonyManager.CALL_STATE_IDLE` and `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`, keeping the `!=` and `>` comparisons exactly as they are. That way ringing and off-hook still pause playback, and only levels strictly above UI_HIDDEN trigger the trim. Since the values are identical, there is nothing new to test. An existing test should still show that idle does not pause, and that a level equal to UI_HIDDEN does not trim while a higher one does. I still need to check that `ComponentCallbacks2` is imported in this file.